On the login screen, WeChat login does nothing when the screen is opened with type 1007. Usernames that start with a letter but contain other characters are wrongly told "用户名必须以字母开头". Once the proxy company is matched, the rest of the profile form is left unfilled.

The WeChat click handler only sends the SendAuth request when mType is 1000. Other entry types fall through, so a screen opened with 1007 gets no auth request. I am widening that check to include 1007 rather than dropping it entirely, because the other types probably need their own handling.

isUserNameValid uses Pattern.matches with "^[a-zA-Z]\\w*". That requires the whole name to be word characters, so any other character triggers the "must start with a letter" message, which misleads the user. I am switching to a lookingAt check on "^[a-zA-Z]" so the check matches its message. Other rules in that method, if any, still need a look.

In the ccposList loop, the return after setting ccposEtInput exits the whole method. Whatever population follows the loop is then skipped. A break keeps the loop short-circuit and lets that later code run.

Tests should cover these cases:
- WeChat auth is sent for 1007.
- "a-b" gets past the first-letter check.
- "1abc" still fails it.
- The fields after the loop are filled once a proxy matches.